The data-binding classes in the album module look up view ids through an AlbumResources.Id holder rather than through the module's generated R class. Those lookups need to come from the real resource ids, so the sViewsWithIds slot mappings match the ids that the inflated layouts actually carry.

Right now FilterTreeItemBindingImpl imports com.misaren.baoku.album.AlbumResources and fills sViewsWithIds from AlbumResources.Id.tv_name (slot 1) and AlbumResources.Id.iv_to_set (slot 2). It is unclear where AlbumResources gets its values from. If they ever drift from the generated R.id values, mapBindings puts views in the wrong slots or finds nothing, and the bound fields stay null. R.id is the source the layout inflater uses, so I point the mapping straight at com.misaren.baoku.album.R. I am not adding another indirection, because that is exactly what could drift.

The slot numbers stay as they are; only the id source changes. The same swap is needed in every sibling binding that reads AlbumResources.Id, including FilterGroupItem, FigureSelectedItem/Footer, ActivityCover, ArticleList, GeneralHeadMap and others. The familytree binding also moves from R2.id to R.id. After that I still need to check whether AlbumResources has any callers left. A test should inflate filter_tree_item and assert that the tv_name and iv_to_set fields are non-null and are the expected view types.